The JDBC query-timing logger can crash with a NullPointerException. This happens when no printer is set up, or when a query's end is logged on a thread that never recorded a start. Logging should never break the caller's database work. In those cases the timing call should do nothing.

Today the start-timing method only checks isClientLoggerOn(), or probably something like it, before it goes on. The end-timing method does the same. It then casts QueryTime.get(t) to Long and calls longValue() without checking it. If no start was recorded for thread t, that unboxing throws. If printer is null, the later print calls probably throw as well. A diagnostic logger shouldn't be able to bring down a JDBC call, so the fix is to return early in both cases.

I'll add a printer null check near the top of both the start and end paths. In the end path I'll read the start time into a local Long and return if it is null, rather than defaulting it to zero, which would log a nonsense elapsed time. The existing behaviour of a second start replacing the first stays as it is. Tests should cover an end with no prior start, both calls with a null printer, and a normal start/end pair that still logs the wall-clock difference.